Visibility calls across the UI widgets pass raw integers like 8 and 0 to setVisibility, and some spots even carry comments explaining that 8 means GONE. The code is harder to read and easy to get wrong. Visibility should be expressed by its meaning, with no change in behaviour.

In SingleChatUserView the signature setter hides infoView with setVisibility(8) when the signature is empty and returns early. Otherwise it shows the view with setVisibility(0) and sets the status-prefixed text. These literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct but opaque. The same pattern shows up in ProfileRowView, ProfileEntryView, MediaGridLayout, TagListView, MomentDetailPresenter and other places, some of which have comments that stand in for the names.

I'm replacing the literals with View.GONE and View.VISIBLE. That adds an import of android.view.View here, since this class doesn't import it yet. Inside View subclasses such as FriendHeaderView, the inherited GONE and VISIBLE can be used unqualified. Comments that only translate numbers can go. No test should see a difference: an empty signature still hides the line, and a non-empty one still shows it with the prefix.